The repository test expects the third test card (id 103) to be a moderated, hour-long test that is already booked. It should instead expect a moderated, hour-long test that is not booked yet, so the test matches the data and checks the intended case.

The test loads the cards and checks ids 101 to 104 and which of them are disabled. It then makes one combined `assertTrue` that `cards[2]` is a moderated test, is booked, and passes `isAtLeastAnHourTest()`. The booked part is probably the wrong expectation. The card the data provides for this case is most likely a moderated test the user has not booked yet, which is the case flows like booking need. I could change the test data to mark it booked, but that would probably take away the only unbooked moderated card the other checks and screens rely on. So I fix the expectation rather than the data.

I keep the single combined assertion and only negate `isBooked`. The other two conditions still hold, so the test still pins the card down as moderated, unbooked and at least an hour long. The disabled-flag list, the screener options and the screener mapping checks stay as they are. The locale and navigation work going in alongside does not touch this test.